When StreamUtils.readStreamToString reads a stream that contains multi-byte characters, the text it returns can come back garbled. This happens when a character's bytes land on both sides of a read boundary. The method should return the stream's text intact no matter how the reads split it, because network tests and callers compare this string exactly.

At present readStreamToString reads into a 4096-byte buffer and turns each chunk into text straight away with new String(buffer, 0, count), appending the result to a StringBuffer. When a multi-byte character is cut at a chunk edge, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, with toString(). I considered wrapping the stream in an InputStreamReader, which would also work, but collecting bytes keeps the existing loop structure and keeps the default-charset behaviour of new String. The count-starts-at-0 trick still holds: the first write adds nothing, and the -1 at end of stream never reaches write. I need to update the comment to match.

The stream is still closed afterwards, as before. A test should pin down exact equality on response bodies read over HTTP. Ideally it should also cover a multi-byte character placed across the 4096-byte boundary.